In the arrow picker popup, the clickable areas to the left and right of the cursor row have the wrong height. Their height comes from the picker's own top edge, not from the row's top. Whenever the two differ, taps beside the cursor are missed or caught outside the row. Each side area should span exactly the cursor row, top to bottom.

Each side area is an EmptyFrame placed at the cursor group's top, cursorGroup.getBounds()[1]. Its height is the cursor group's bottom minus this.getBounds()[1], which is the picker's own top. The y origin and the height therefore measure from two different edges. If the cursor row sits lower than the picker's top, the area is too tall and hangs below the row. If the row sits higher, the area is too short. Both the left area (timer code 13032) and the right area (13033) have this mistake.

The fix is to take the height as bottom minus the same top value that positions the frame, so each area covers exactly the cursor group's vertical extent. I don't want to change the origin to the picker's top, because the areas are meant to flank the cursor row only. The widths stay as they are: left spans from 0 to the cursor group's left, and right spans from getRight() to GameCanvas.width. A test should pin down that each side area's height equals the cursor group's bottom minus its top, with the cursor group offset from the picker's top edge.